Several callbacks and activities carry leftover numbered or oddly capitalised local names, such as message1 in the message refresh callback, editor3, params1 and a capitalised Url. These read like copy-paste debris and make the code harder to follow. They should get plain, conventional names with no change in behaviour.

In MessageRefreshCallback.onSuccess the parsed result is held in a local called message1. There is no message2 or plain message alongside it, so the suffix carries no meaning. The method branches on getResult() equal to 1 or 2, clears and refills activity.messages, notifies the adapter and stops the refresh spinner. I rename the local to message and leave the branches, calls and comments as they are. Nothing else in the method refers to the old name, so the rename is self-contained, and the type name Message stays distinct from the variable.

I make the same fix wherever this pattern recurs. That covers the load callback, whose onSuccess is nearly identical, editor3 in the withdrawal balance callback, params1 in the activity that reads the "map" extra, and Url in the deposit and order payment activities. I keep every change a pure rename, so no logic moves. Since behaviour does not change, no new test is needed. A compile plus a check that refresh still clears the spinner on the result 1 path is enough.